The app has no way to show the server's channel advert and use-day popups sensibly. An advert record carries only its text, link, settings and show/click counts. It cannot tell whether it is an app's advert or a page's, how it ranks, whether it may repeat, or whether its page must be fetched first. Nothing remembers when an advert or a popup was last shown. Adverts therefore cannot be limited to once a day, and cannot be chosen or filtered by kind.

AdItem currently holds title, link, extra JSON settings and the counters showTimes, clickTimes and showStatus. It also has adId, but nothing else. The channel advert dialog needs more than that. It has to skip app-install adverts when Config.hideAppAdv is set, pick by priority, show a non-repeatable advert only once a day, and prefetch when actionType is 2. So I am adding type, priority, repeatable and actionType, with plain getters, plus getAdvId over the existing adId. I could give each dialog its own preference key and date logic. But ChannelAdvDialog and DayCountDialog both need "note now, ask whether it was today". I'll keep that in static helpers on AdItem: markTime, getMarkedTime and isMarkedToday. They store System.currentTimeMillis() through Config under an "adv_mark_" prefix. The key can be an advert id or a mark such as "ADV_SHOW_DATE", and DayDialogHelper can reuse it.

The edge case is a key that was never marked. getMarkedTime returns 0, and isMarkedToday must treat that as not today rather than passing 0 to DateUtils.isToday. A test should cover that: a fresh key is not marked today, a key just marked is, and a time from yesterday is not. It should also confirm that two different keys don't share storage.